The sticker detail presenter refers to its reactive types through short, unreadable names such as `a`, `g` and `z` for the disposable holder, callback interface and scheduler. Its two consumers override a method called `a` instead of a descriptive one. Nobody can tell what these types are without tracing imports, and the code is hard to review or maintain. The presenter should use the real, readable library types and method names, with no change in behaviour.

Right now the presenter imports `b.b.b.a`, `b.b.e.g` and `b.b.z`. It builds its disposables holder as `a()` and takes a scheduler of type `z`. `DetailsLoadedConsumer` and `DetailsErrorConsumer` implement `g<...>` by overriding `a`. From how they are used, these are the RxJava composite disposable, the `Consumer` callback and the `Scheduler`. I am switching to the readable RxJava types. That means `CompositeDisposable`, `Consumer` with `accept`, and `Scheduler`. The bodies stay as they are: the loaded consumer still dispatches `DetailsLoaded` and starts watching, and the error consumer still dispatches `LoadFailed` first.

Renaming the override only works if the interface type changes with it. If `g` stays and only the method is renamed, the override breaks. So the two move together. The work spans several files. The fetcher's `getStickerPackDetail` has to return `Observable` so that these consumers plug into the same stream type. The featured presenter and the banner view need the same treatment. Whoever constructs this presenter probably also passes a scheduler, and I need to check that it compiles against `Scheduler`. A test should confirm that a successful load dispatches `DetailsLoaded` and an error dispatches `LoadFailed`, on the injected scheduler.